The generic Swing helpers in the test code for the db2_390 package live inside MainWindow, even though they have nothing to do with the main window. These are finding a showing window by its class name, waiting for showing components of a type, collecting all components of a type, and clicking a button by its text. Tests that only need to find and click things still have to reach into MainWindow for them. These helpers should sit in their own general place so that tests can use them directly. Their behaviour should stay exactly as it is.

Right now MainWindow holds four static helpers. `window(className)` polls `Window.getWindows()` up to 100 times with 150 ms sleeps and returns the first showing window whose simple class name matches. If none shows, it fails with an AssertionError. `showing(c, type)` waits the same way until `all(c, type)` is non-empty. `all` walks the container tree recursively and collects showing instances of the type. It does not descend into a JComboBox, so a box's own editor is not picked up. `click(w, text)` looks for an enabled AbstractButton with that text in an enabled window, clicks it via `invokeLater(b::doClick)`, and sleeps 800 ms so whatever the click starts can get going. Only `fields` and `type` really belong to the main window.

I'm moving `window`, `showing`, `all` and `click` into a separate Mainframe class in the same package. Their bodies, loop bounds, sleeps and the JComboBox exclusion must stay identical, so I'm moving the code rather than rewriting it. MainWindow keeps `fields`, which calls `all`, and it also uses `window` and `click` elsewhere. I'll statically import those four from Mainframe rather than qualifying every call site. Once the helpers leave, MainWindow no longer needs the imports for `Window`, `AbstractButton` and `JComboBox`. It still uses `Container`, `Component`, `ArrayList` and `List`, so those imports stay. I could leave thin forwarding methods in MainWindow for compatibility, but that keeps the muddle I want to remove.

The test class that imports these helpers statically from MainWindow has to switch `all`, `click`, `showing` and `window` to Mainframe. It keeps `fields` and `type` from MainWindow. Any other callers still need a look so that nothing breaks at compile time. Nothing functional changes, so the existing UI tests are the check. They should still find their windows, fill fields and click buttons with the same timing, and `fields` should still skip combo-box editors because it goes through `all`.